When the device is offline, the carry-forward calculation list shows a "No internet connection available" dialog for every row view it inflates, so users get a stack of identical dialogs. It should appear once per list, and the other list adapters with the same check should behave the same way.

In this adapter, the ViewHolder constructor builds a ConnectionDetector and an Orbitappdialog. If isConnectingToInternet() is false, it calls displayCommonDialog directly. The constructor runs once for each holder RecyclerView creates, so offline it fires once per inflated row. That is the cause of the repeated dialogs. The online branch only reads userId into session_id, and that branch stays as it is. When offline, session_id keeps whatever an earlier holder set, or stays null.

I will put an adapter-level boolean on the instance and turn the else into "else if not yet shown". That keeps the fix inside the adapter. The alternative is moving the check to the activity, which would touch every caller. The flag is never reset, so going offline a second time within the same adapter instance will not show the dialog again. A new adapter will. The comment above the check needs to say the dialog now opens for the first row only. The same guard belongs in the sibling adapters. One of them never showed the dialog at all, so it needs the branch added. A test should create several holders while offline and assert that exactly one dialog is shown.